When a read converts a score but saving the converted file fails, the temporary file is already created yet is never registered for removal. It stays in the temp folder after Max's JVM exits. Every temporary file the object creates should be removed when the JVM ends, including failed conversions.

Right now the read path calls File.createTempFile, saves the score to it, and outputs the path. Only after the outlet call does it add the file to tempFiles and call deleteOnExit. If loader.getScore().save throws, control jumps to the catch, which reports the error and outputs nothing. The empty or partial file then has neither the shutdown hook nor deleteOnExit to remove it. The file exists from the moment createTempFile returns, so I register it straight after creation. I don't add cleanup inside the catch, because the object already handles removal at JVM end and one registration point is simpler. Reordering costs nothing on the success path.

For the test, the subprocess host should read the sample and also a file holding only "<score-partwise>". I expect that file to get past creation and fail later, though I still need to confirm the failure comes at save. Before starting the host I list the temp folder for names beginning "hu.melromex.mx2jx". After the host exits, that list should be unchanged.